The password forms beyond registration have no layout and hint coverage. Change password should show a distinct hint on each field. The reset-by-phone code page should keep its eye toggle and rule marks beside their fields, and its submit button should light up once filled. Both need tests.

RegisterSetPasswordPageTest already has geometry helpers. assertBeside checks that the eye is shown and that its vertical middle falls strictly between the field's top and bottom. left, top and bottom read window coordinates through at. All of them are private static, so only that class can use them. The new password-forms test needs exactly the same checks for InputVFCodeActivity's password field and toggle, plus top, bottom and left for its own mark-beside assertion.

Copying the helpers into the new test would let the two definitions of "beside" drift apart. Moving them into a shared utility class would be cleaner, but it touches more than this need requires. So I'm dropping private and making assertBeside, left, top and bottom package-private static. Both tests sit in the same package, so the new test can import them statically. at stays private because only these helpers call it. Behaviour is unchanged, and the existing register tests should still pass as they are.